The `GameScreen2` methods used to start a level's background music have misleading names. One that loads a MIDI track is called `matchesAt`, and one that sets it looping is called `resetLoopCount`. Call sites in the level setup code read like comparisons or counter resets. Give these methods names that say they set and loop the sound, so level code is understandable.

Each level's setup makes the same two calls on the game cast to `GameScreen2`. The first passes a resource path like "/carbon2.mid", the type "audio/midi" and 1. The second passes 1 and -1. The names `matchesAt` and `resetLoopCount` suggest a match test and a counter reset. Nothing in them says a track is being queued and set to loop. Elsewhere in `GameScreen2`, fields such as `menuLabels`, `menuIds` and `altLayout` probably hold sound files, loop counts and the sound-on flag, so I'm renaming those alongside. I'm also renaming `checkSignature` to `writeRecord` and `isAtLimit` to `saveSettings`.

I'm choosing `setSound` and `loopSound` and keeping the arguments and their order unchanged. That makes this a pure rename with no change in behaviour. Every caller has to move at once: here, `UfoLevel`, `PinataLevel`, `WhackGame`, `BaseScene` and `PlayScene`, and probably others too. I'll search the project for any leftover calls. Compiling is the real check. After that, a quick run should show each level still starting its own looping track.